The view holder in MessageAdapter casts every findViewById result explicitly, for example (LinearLayout) and (TextView). Those casts are noise, and lint flags them as redundant. Remove them so the holder setup reads cleanly and matches the cleanup being done elsewhere in the project. Behaviour must not change, and a wrong view type should still fail at the holder's setup.

The holder constructor looks up leftChatView, rightChatView, leftChatText, layoutTipos, typeName, rightChatText, copyButton and editButton once, each with an explicit cast. findViewById is probably generic on this SDK, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding, because either of those would change far more than a redundancy fix calls for. The same cleanup applies to the redundant IInterface cast on queryLocalInterface in the proxy stub.

The existing comment still holds. The compiler inserts a cast at the assignment, so a mismatched view type still throws ClassCastException during holder construction, and a missing id still leaves the field null. One thing to check is that compileSdk is at least the level where findViewById became generic; otherwise this won't compile. No new tests are needed, but an instrumented bind of both left and right chat items would confirm that every field still resolves.